Across the app, the "appSession" preferences are opened with a bare numeric mode of 0. That hides what the code means and invites mistakes. The mode should be stated by name everywhere, so readers and lint tools can see the intent without the value changing.

In ManageSliderActivity's onCreate, the "appSession" preferences are opened with getSharedPreferences("appSession", 0). The same literal shows up in adapters, dialogs and other activities. Zero is the value of Context.MODE_PRIVATE, so I am changing readability only, not behaviour. The named constant says the file is private to the app, while the bare number makes a reader look it up. I'll swap the literal for Context.MODE_PRIVATE at each call site rather than adding a shared helper. A helper would touch more code than this needs, and the pattern is already uniform.

This file doesn't import android.content.Context yet, so I need to add that import. AddSMSTemp, SmsHistory and other classes probably need it too. I'll check each one compiles. I'm leaving the discarded "userBaseUrl" read alone. A test only needs to confirm that "webBaseUrl" still reads the same as before.